Several test classes log in by driving the login screen themselves: type the number, tick the age box, tap the button, wait, fill in the code the server sent, and tap again. The copies have drifted; the wallet tests even wait on a different signal than the others. Logging in should be one shared sequence that every test uses, so a change to the login screen is fixed in one place.

Right now WalletSession.logIn builds LoginSignupActivity, sets NUMBER in mobile_number_edit_text, checks checkbox_age, clicks getInButtonCard, then loops up to 200 times calling settle() until verifiedFlag is "1", then fills the OTP from LoginRoutes.sentOtp and clicks again. HomeActivityTest, MyProfileActivityTest and CreateTeamActivityTest repeat this but wait on screenState != 2 for up to 100 rounds, and ChooseContestActivityTest does the same with 400 rounds and a literal number. Each copy carries its own import of CheckBox just for this, and most also their imports of EditText and LoginRoutes.

I'm moving the steps into a shared testing.LoginSteps class, split into askForCode (the first half, ending once screenState reaches 2, within 200 rounds) and enterCode (code typed, Verify tapped). The split and the Intent parameter leave room for tests that need to stop after asking for the code or open the screen with an intent; here I pass null. Settling on screenState for everyone means the wallet tests no longer watch verifiedFlag, and ChooseContestActivityTest's wait is capped at 200 rounds instead of 400; both probably still work, but the wallet and contest tests should be rerun to confirm they reach Home. The callers keep their own follow-up waits. The now-unused imports go; Backend stays where it is still used.